The popup shapes in the customer service bubble and several other guide popups are built with single-letter builder calls and field writes such as `d`, `c` and `k`. Nobody can tell which corners or edges they set. The popups should build their shapes through the readable, public Material ShapeAppearanceModel.Builder API and look exactly as they do today.

In CustomerServicePop, the shape builder currently calls `d(RoundedCornerTreatment())` and `c(...)` with a 10dp size. It then assigns field `k` to a `PopupArrowEdgeTreatment` built with `hSpacing` and side 1. Going by how these are used, `d` probably sets all corner treatments, `c` sets all corner sizes, and `k` is the bottom edge. In ClickGuidePop, the side-0 arrow goes on `i`, which is probably the top edge. So I'll switch to `setAllCorners`, `setAllCornerSizes` and `setBottomEdge`. This keeps the rounded 10dp corners with the arrow on the bottom. I'm choosing the named setters over writing the fields directly because the fields read as opaque single letters and the setters are clearly named.

The same pattern appears in the cart tips, ClickGuidePop, DetailToCartPop and HomeWishGuideView. HomeWishGuideView also has an unclear `v(radius)` edge that needs replacing with `TriangleEdgeTreatment(radius, false)`, plus its import. I still need to check that each top or bottom mapping matches. A screenshot test should confirm that each arrow stays on the same edge and that corner radii don't change.